Screen launches are still written against the older uikit API: some call sites build an `Offer` and go through `Launcher2.getInstance().startActivity`, and others go through `Launcher.getLauncher()`. Every launch site, including the market-activity jump in `DrawCardShowHelper`, should use the current launcher request API. One consistent path is easier to maintain and can eventually replace the old types.

`startMarketActivity` in `DrawCardShowHelper` returns early when the context is null. Otherwise it builds an `Offer` for "market.activity" with no protocol, sets flag 67108864 (`Intent.FLAG_ACTIVITY_CLEAR_TOP`) on the intent it gets from `offer.getIntent(context)`, and calls `Launcher2.getInstance().startActivity`. The same migration is happening across the other launch sites, which move to `LaunchRequest` with `Launcher2.getInstance().start`. This helper already uses `Launcher2`, so here I only swap the request type and the method name. The call sites that still use `Launcher.getLauncher()` get both changes.

The part to watch is the flag. It only takes effect if `LaunchRequest.getIntent(context)` returns the same intent object that `start` then launches, the way the code relies on for `Offer`. I need to check that in `LaunchRequest`. I keep the local variable name `offer` to keep the change small, and I also keep the null-context guard.

A test should confirm that "market.activity" still resolves with a null protocol, that CLEAR_TOP is present on the launched intent, and that a null context launches nothing.